The price report submission test starts its own local web server for each test through a rule. PriceReportingWebServices builds its client only once, on the base URL of the first report, so once a second report test (such as a new reporting-screen test) runs in the same JVM, its reports reach a stale server. The tests need one price service they all share, so each test sees only its own reports.

Today PriceReportSubmissionTest declares a LocalWebServices rule, and each test gets a fresh server. It reads reported prices through services.server.reportedPrices(). That only works while this is the sole test that reports prices. The reporting client caches its base URL from the first report. So a second test class with its own server, like the new ReportingActivityTest, would send its reports to a server the first test already tore down. Trying to reset the cached client from tests would mean reaching into production code. It is simpler to make the server a lazily started singleton that every report test points at.

So I am adding a PriceService object. It holds a GbWebServer and sets the http scheme and the api_host preference. It records how many reports exist at start(), and reports() drops those, which isolates each test's view of the shared server. This test then calls PriceService.start() in a @Before and asserts on PriceService.reports().single(). The assertions must still pin the station id, that only the nonzero price was sent, and the amount 3.459.